Several spots in the camera client declare local variables that are never used, or make calls whose results are thrown away. Examples are the Android release string and the device id, user and password fetched just before connecting. Clear this clutter so the code reads honestly and lint stops flagging it, with no change in behaviour.

In IpcamClientActivity's setup code, `android.os.Build.VERSION.RELEASE` is read into `str`, and nothing uses it. In the reconnect branch, `devidString`, `userString` and `pwdString` are pulled from `vir` just before `vir.connectDev()` is called, and none of them is used. Those getters look like plain accessors, so dropping the calls should not change behaviour. Still, I want a quick look at `getDid`, `getUser` and `getPwd` to confirm they have no side effects. The same cleanup applies in the related handlers. The status handler calls `camera.getDid()` and discards the result. `PushSettingHandler` reads `msg.what` into an unused local. The mirror-flip listeners copy `this.activity` into a `target` local, which adds nothing.

I am removing these outright rather than putting them to use, because no code path needs them. The listeners should consistently go through `this.activity`. There is no new behaviour to test. Existing flows should behave as before: the connect path, status broadcasts, and the flip checkboxes, where checking one box clears the others.